On the plot availability screen, a failed lookup quietly breaks the search form. If the project names, plot types or blocks cannot be loaded, nothing tells the user. Submit can then start a search with no project, plot type or block chosen. A block picked for an earlier project also stays selected after the next project's blocks fail to load. The loading dialog can be dismissed by tapping outside it while a request is still running. Failed lookups should show a message, a search should never run with an empty choice, and the loader should stay up until its request finishes.

Today every lookup on this screen (project names, PLC or plot types, blocks, the plot list) shows the loader and calls setCancelable(false). It then calls setCanceledOnTouchOutside(true), and on Android that call makes the dialog cancelable again. A tap outside closes the loader while the AsyncTask is still running, and the user can change spinners or submit halfway through a load. Passing false keeps both settings consistent, so the loader only closes when onPostExecute dismisses it. I am making the same fix in Login and PlotDetailsFragmentActivity so the whole app behaves the same.

The submit checks in the tvSubmit case compare each spinner's getSelectedItemPosition() to 0, which is probably the "Select…" header row. When a lookup fails, the list stays empty and the spinner reports no selection, which is a negative position, not 0. The check then passes, and criterion 1 through 4 can start a search with nothing chosen. I am changing each comparison to <=0, so both "the header is selected" and "there is nothing to select" give the same toast. I am leaving the status check for criterion 4 alone, since it already works for the cases the existing test covers.

The block case is harder. HitGetBlockAPI clears blockList in onPostExecute, but the spinner keeps its old adapter and selection, and nothing tells the adapter the data changed. If the second project's blocks fail to load, the spinner still reports the block picked for the first project, and submit goes ahead with a block that belongs to another project. I could call notifyDataSetChanged, but I am not sure how the spinner would then handle a selection that is out of range. Setting a new spinnerAdapter on the cleared list right away resets the selection for sure. I still need to check that the success path sets its adapter again after filling blockList, because if it only notifies, the new adapter must be the one it notifies.

The failures are also silent. When the stub or server cannot be reached, displayText is probably a fault string and not JSON, so the JSONException or Exception is only printed. Each catch in these tasks will now show a toast with the exception message. I prefix the message with "" because getMessage can be null. The comment in the project-list task that says other replies are "only logged" needs to change to match.

One edge case is that on first open two lookups start, so a dead server can produce two toasts. That is acceptable. The user gets a message either way, and the tests only need some toast to appear.

The tests should fix four things in place. With a closed server URL when the screen opens, a toast must appear, and criteria 1 through 4 with no project selected (position -1) must each say "Please Select Project Name". If project names load but plot types fail, criterion 3 must say "Please Select Plot Type". If a block of one project is picked and the next project's block lookup fails, submit must say "Please Select Block". In every case no activity may start. Running the AsyncTasks one at a time through a paused executor lets me fail only the plot-type lookup.